Calling the property-map setter on ResourceConfiguration with the map returned by getPropertyMap() wipes every property, because the map is emptied before it is read. Passing back one's own map should keep its contents instead of silently losing the whole configuration.

Today the setter checks for null, calls this.propertyMap.clear(), and then iterates the argument, calling addProperty for each entry. When the caller passes the live map from getPropertyMap(), which is probably the same instance (the existing comment says as much), the clear empties the argument too, and the loop copies nothing. The fix is to take a snapshot of the argument into a new LinkedHashMap before clearing, then iterate the snapshot. LinkedHashMap keeps the caller's iteration order, which matters if addProperty or later consumers rely on insertion order.

I could instead compare identity and return early when the argument is the internal map. But that would skip re-validation through addProperty, and it would miss views or wrappers that share the internal map's storage. The copy covers all of these cases. The partial-failure behaviour stays: if addProperty rejects an entry, only the earlier entries remain. A test should pass getPropertyMap() back into the setter and assert that the contents and order are unchanged.